The reject-causes dialog no longer builds cleanly: the compiler now probably treats the cause-label lookup on each inflated row as possibly null, so setting its text and hiding it is rejected. It should compile again and behave exactly as it does today.

For each cause, the dialog inflates item_reject_cause and sets the tv_cause label's text. When the only cause has code "51", it hides that label, shows the comment container and opens the keyboard on ed_comment. The comment lookup on root already uses `!!`, but the two tv_cause lookups on the inflated item use the result directly. After what is probably an SDK or dependency bump, that lookup is seen as nullable, so those two calls stop compiling. Most other files in the same update are adjusted the opposite way, dropping `!!` where their lookup is now non-null, though CallDialog adds `!!` to its lookups on an inflated view too.

I'll add `!!` to both tv_cause lookups. That matches the root lookup beside them, and tv_cause should always exist in the row layout. A safe call `?.` would compile too, but it would quietly leave a row without its label if the id were ever missing. I'd rather it fail loudly. A test should check two things: every cause row shows its text, and a lone "51" cause hides the label, shows the comment container and focuses ed_comment.